The sync account ("MindFlux", "passistant.example") is spelled out separately in MainActivity's manual sync request and in ProgressBarUpdater's sync-active check. If either copy drifts from what the sync adapter registers, syncs silently misfire or the progress bar never shows. Both places should use one shared definition.

Right now the manual-sync menu action in MainActivity builds a fresh Account("MindFlux", "passistant.example") and passes it to ContentResolver.requestSync along with SyncAdapter.AUTHORITY. ProgressBarUpdater.run builds the same account inline for AppUtils.isSyncActive. Its comment already warns that the account and authority must match what the sync adapter registers, or isSyncActive always reports false. The authority is shared through SyncAdapter.AUTHORITY, but the account is two string literals that can diverge. I'll expose the account as SyncAdapter.ACCOUNT, next to AUTHORITY, and reference it from both call sites.

Account is immutable, so a single static instance works fine. Once both callers stop constructing Account, the android.accounts.Account imports go away. Whatever registers the account with the account manager should probably use the same constant too, and that needs a look. A test should check that the account passed to requestSync equals the one given to isSyncActive, with the same name and type.